The auction module does not build. The home fragment, its paging helper and the filter fragment have drifted apart. The helper refers to names the home fragment does not have, and the filter fragment calls a loading method under a name the home fragment does not expose. The home fragment also has its own inline list loading. That copy sends a page number where the server expects a row offset, never ends pull-to-refresh, and skips the empty-view and short-page handling. The auction screens should compile again, with a single way of loading the home list.

Today `loadAuctions` in the home fragment does the request itself. It calls `dataSource.get().getAuctionList(pageIndex, filterStatus, keyword)`, replaces or appends adapter data, stores `pageIndex + 1`, and keeps load-more enabled only while a page comes back non-empty. Its `finally` resets `isLoading` and hides the loading view. Nothing in that path finishes the refresh layout or checks the server response. The extension `loadAuctionPage` already does all of that. It multiplies the start index by `PAGE_SIZE` to get a row offset, finishes the `SmartRefreshLayout`, checks `isSuccessResponse()`, shows or hides `noDataView`, and ends paging on a short page. So there are two loaders, and the richer one is not wired in.

The extension also cannot compile against this fragment. It reads `mRefreshLayout`, `currentPage` and `mAdapter`, but the fragment's members are `refreshLayout`, `pageIndex` and `adapter`. The filter fragment calls `homeF.loadAuctionList`, but the method is `loadAuctions`. I will make the extension the single loader and point it at the fragment's real member names. `loadAuctions` then only launches the coroutine and delegates. I would rather not leave the inline version in place and patch it, because it would keep the wrong offset semantics and would still lack refresh completion. The filter fragment's reset path should then call `loadAuctions`.

Two things outside the fragment have to change with this. The extension reads `dataSource.value` as an `OldApiService`, so `dataSource` becomes `lazy(ServiceFactory(4))` instead of a `FactoryHolder`. Once that and `listOf(defaultAD)` replace `Lists.singleton`, the `collection.Lists` and `holder.FactoryHolder` imports go. The other compile fixes are local. `findViewById` gets explicit type arguments, and `GridLayoutManager` gets the `context` argument. `showItems` now takes `List<*>?` for both parameters to match the `AuctionView` interface, and casts `banners` to `List<ADModel?>?` before handing it to `banner.g`. The `::banner.isInitialized` guard stays, because `showItems` can arrive before `findViews`. Other auction files have the same kind of drift: `isSuccessResponse` becomes a call, the flexbox setters get readable names, and the price-reminder container moves to `headerBinding`.

Edge cases need care. The extension resets `isLoading` and hides loading before it looks at the response, so both outcomes clear the state. But I still need to check what its outer `try` does on an exception, because the old `finally` guaranteed the reset. On page 0 with no data, the empty view is shown and the adapter is cleared. Load-more is disabled and `loadMoreEnd` gets `adapter.data.size < PAGE_SIZE`. A non-empty page shorter than `PAGE_SIZE` also stops paging.

I also need to confirm where `pageIndex` advances now. The old inline code advanced it, and I have to make sure the helper does too. Otherwise load-more would keep requesting the same offset.

Tests should pin down the following. A start index of 2 requests offset 40. Page 0 with an empty result shows `noDataView` and disables load-more. A full page keeps load-more enabled, and a short page turns it off. The refresh layout finishes on both the success and failure paths. The filter reset sets page 0, the `ALL` filter and an empty keyword before reloading.